The downloads screen's fragment is hard to read and review. Its local variables have leftover names that say little about what they hold, such as numbered duplicates, odd prefixes and run-together lowercase words. The API-level gate and the permission checks compare against bare numbers instead of the platform's named values. Anyone changing the permission flow or the file listing must first work out what each name and number means. I want this code, and the same patterns in sibling fragments, cleaned up so intent is obvious at a glance, with no change at all to runtime behaviour.

Right now `onCreateView` inflates the layout into a local called `binding` and immediately casts it into a second local, `recyclerTextBinding`, only to copy that into the field `this.binding`. The local shares its name with the field, which invites confusion. Other names are just as unhelpful: the grid manager is `naLayoutManager`, the second activity reference is `activity2`, the toast context is `appcontext`, and the listing task uses `mFileData` and `fileData`. The result handler uses `myprogress` and `downloadrecycler`. None of these affects behaviour, but each one makes the reader stop and decode it.

The more substantive readability problem is the numeric literals. The permission branch is gated on `Build.VERSION.SDK_INT >= 23`, and both `checkSelfPermission` calls compare against `0`. A comment explains that 0 means `PackageManager.PERMISSION_GRANTED`, and that comment only exists because the literal is opaque. Meanwhile `onRequestPermissionsResult` in the same class already compares against `PackageManager.PERMISSION_GRANTED`, so the two halves of one flow read differently. I'll use `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED` directly and trim the comment to the part that still adds information: both permissions must be granted, and if either is missing both are requested together. `PackageManager` is already referenced in this file, so no new import is needed here. HomeFragment does need one, since it gains a `PackageManager` import in the same pass.

I considered going further. The double read of `this.binding.recycler` into `recyclerView` is redundant, and so is re-fetching `getActivity()` into `host` before the second check. Restructuring those would be defensible, but it changes the shape of the control flow. I want a pass that is trivially verifiable as behaviour-preserving, so I'm limiting it to renames and constant substitution. The new names are chosen to say what the value is: `inflated` for the raw inflation result, with the cast going straight into the field; `layoutManager`; `host` for the activity used in permission checks; `context`; `folder` and `files` for the listing; `progressBar` and `recycler`. `inflated` also removes the field/local shadowing.

For edge cases, `Build.VERSION_CODES.M` is 23 and `PERMISSION_GRANTED` is 0, so both conditions evaluate exactly as before. This includes devices below API 23, which still load the list straight away. The folder listing still calls `listFiles()` twice, treats a null result as empty, and sorts with `reverseOrder()`. The empty and non-empty visibility toggles on `textView` and `recycler` are unchanged apart from the local names, and the toast text is the same string.

The same cleanup applies to the sibling fragments that share these habits, so the codebase reads consistently. In HomeFragment, `-1` becomes `Activity.RESULT_OK`, `203` becomes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and the numbered crop builder is renamed. In FooterColorFragment and FooterFontFragment, the same inflate-and-cast pattern is collapsed, a `0` mode becomes `Context.MODE_PRIVATE`, and a `0` orientation becomes `LinearLayoutManager.HORIZONTAL`. Each of those substitutions needs the same check that the constant's value equals the literal it replaces.

Since nothing observable should change, tests should pin down existing behaviour rather than anything new. On API 23 and above with both storage permissions granted, the list loads. With either permission missing, both are requested, and a denial shows the long toast. With an empty or missing folder, the progress bar is hidden, the no-data text is visible and the grid is gone. With files present, the grid shows them in reverse-sorted order. A compile plus these instrumented checks should be enough to confirm the rename pass is inert.